Our activities tell their network replies apart with bare integers such as 275 and 276, passed to AllDao.postAsyn and checked again in getSuccessResult. In ForgetPasswordActivity, 275 means "send verification code" and 276 means "change password by code". Other screens reuse the same numbers for unrelated requests. The literals say nothing about their meaning, so a typo in one place would quietly break a callback. The codes should come from shared named values used across the app, without changing what any request does or which branch handles its reply.

Today ForgetPasswordActivity sends two requests through AllDao.getInstance().postAsyn. postSeverForVerificationCode posts the phone number to UrlHelper.Login.sendCode() with code 275. The change-password call posts set_newpwd and phone_code to UrlHelper.Login.changePasswordByCode() with code 276. Both expect a DataIsNullBean. getSuccessResult then checks the same two literals. For 275 it shows a toast only when the msg is exactly "SUCCESS". The 276 branch also checks for "SUCCESS". The problem is that each number is written twice, once at the send and once at the check, with nothing linking the two. Other activities such as BindPhoneActivity and the hot detail screens use the same 275/276 range, which makes the numbers look meaningful when they are really just per-screen slots.

I plan to reference the existing codes through HttpConfig as request_1 and request_2 and import it here. I'll use generic slot names instead of per-screen names like SEND_CODE. Each screen already reuses the numbers for its own purposes, and HotBaseDetailActivity runs through request_10, so one shared numbered sequence matches how they are really used. The values should stay equal to 275 and 276 so that no behaviour changes. I still need to check that HttpConfig defines them as compile-time int constants. The detail activities use them as switch case labels, and that only compiles if they are. The comments that mention "275" and "276" should refer to the new names so they don't go stale.

Other screens change in step, including BindPhoneActivity and the hot detail activities, and further files probably do too. For testing, a check should confirm that each send and its matching branch in getSuccessResult use the same constant. In particular, a "SUCCESS" reply to the send-code request should still show the verification-sent toast, and a reply with any other msg should show nothing.